The code that builds a drop-down list in DropDownElement.buildItems is hard to follow. Its local names (ddlist, buf, temp, cont, wrap, spl_idx) say nothing about what they hold: the raw item string, the parsed items, the table of rows, the current item, and the position of the "|" separator. Anyone reading or changing the label/number parsing or the command building has to decode these names first. The method's locals should read plainly, and its behaviour must stay exactly the same: tokens, labels, numbers, commands, page size and page registration all unchanged.

Today buildItems takes the item string and reads tokens from it with FormItem.readToken. It stops at the first null or empty token and collects the tokens into an ObjectList. If there are none it returns early. Otherwise it sets itemCount and caps the visible rows at 6. It multiplies the box height by that cap and adds 8, then creates a GameContext with the box as its parent. For each item it builds a TableRow, a CellElement and a FormItem. An item of the form "label|n" is split into summary and a parsed number. The command is "g:ddl:" plus the page part, then name, then the item with '|' turned into ':'. After the loop the table is labelled "l", and the page is added only if no child named name + "_ddl" exists. When number is -1 the first item supplies the shown summary and number.

Nothing here is wrong in behaviour. The trouble is the naming. temp is the list of items, cont is the table the rows go into, wrap is the current item string, and spl_idx is just where the bar sits. The comments already speak of "items", "label|n" and the separator, so the code should use the same words. I am choosing list, buffer, items, table, item and bar. I also reuse bar for the second split near the end, so both parses of "label|n" read the same way.

I considered pulling the duplicated "label|n" parsing into a helper, since the loop and the number == -1 branch do the same split. But that changes structure, and it touches how summary and number get assigned on two different objects. I keep this to pure renames so it stays trivially reviewable. The parameter rename from ddlist to list affects no caller, because Java callers pass arguments by position. I will still check for anything that refers to the name by reflection, which is probably nothing. The Panel class gets the same kind of cleanup in setFlipped.

I must be careful that every old occurrence is replaced, including the final item in the command string and the items.get(0) in the trailing branch. A missed rename either fails to compile or, in the case of a reused name like bar in two scopes, could silently shadow. Here the loop's bar is declared inside the loop body and the later one after it, so the scopes don't collide. Edge cases keep their current behaviour: an empty first token still returns before any page is built, a non-numeric n after "|" still throws from Integer.parseInt, and more than six items still limit the height to six rows.

A test should pin the observable results. "Red|3" should give summary "Red", number 3, and a command ending in ":Red:3". An entry without a bar should keep the whole string as summary. An empty list should leave itemCount and the page untouched. The box height should equal the original height times min(count, 6) plus 8. Calling the method twice should register the "_ddl" page only once.